In the login screen's password mode, the password field (R.id.psd) may show typed characters in plain text. It should mask the input as a standard password field does, so a user's password is not visible on screen while they type it.

The AccountTest password-login case opens LoginActivity, switches to password mode with passwordMode, and checks only that the psd EditText shows the hint "请输入密码". It does not check how the field renders its text. So nothing currently guarantees the input is masked. Probably the field lacks a password inputType in its layout, or the mode switch leaves it as a plain text field. The fix belongs in the layout or in the code that switches modes, both outside this test file, and still needs a look.

To pin this down, I assert that the psd field's getTransformationMethod() is an instance of PasswordTransformationMethod right after entering password mode, next to the hint check and before typing. Checking the transformation method tests what the user actually sees, which inputType flags alone might not. If the field is reused for a code-entry mode, switching back should probably clear the transformation. This case does not check that.